ConversationsDataStoreCreator_Factory builds against unclear single-letter types, e_2 and i_2 from rf, when it should use Dagger's own factory and provider interfaces. It should line up with the other generated factories so the DI graph compiles and is readable.

Today ConversationsDataStoreCreator_Factory implements rf.e_2<ConversationsDataStoreCreator> and holds an rf.i_2<Application> for the application provider, which it takes in both the constructor and the static create method. The names are unclear. Sibling factories such as EmojiPickerDataStoreCreator_Factory and two of the ConversationModule factories are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on rf types, it may no longer fit the Provider instances the component passes in.

So I swap the two imports for dagger.internal.Factory and dagger.internal.Provider. I then retype the field, the constructor and create. I use dagger.internal.Provider, not javax.inject.Provider, to match the other data-store creator factory, though one ConversationModule factory uses javax. The get body and the "caches nothing" behaviour should stay as they are, but I still need to check that get calls applicationProvider.get(). The callers in the component need a look to confirm they pass Provider<Application>. A test should confirm that each get() returns a new ConversationsDataStoreCreator and reads the provider on each call.